Screens that need a user identity, such as the new Smart Playlist flows, have no way to get a `UserInfo` for the current install from the ad and feature settings object. A caller should be able to ask for the install's user, built from the stored per-install UUID. When there is no context or no stored id, the caller should get nothing back.

Right now `AdConfig` only answers settings questions, such as whether ads are enabled for a context or premium thresholds. Nothing in it turns the install's identity into a `userinfo.UserInfo`. The per-install UUID already lives in `AppThemePrefrences.getUserUuid(context)`, so I'll read it there and not mint a new id. `UserInfo` takes a Long, so I take the UUID's `mostSignificantBits`. That value is stable across launches and spread well enough to work as an id.

For edge cases, a null context or a missing or empty stored value gives null, so callers have to handle that case. If the stored value isn't a valid UUID string, `UUID.fromString` throws `IllegalArgumentException`. In that case I fall back to parsing it as a number, and failing that to its `hashCode()`. The method is `@JvmStatic` so Java callers can use it. Tests should cover these cases: an empty or absent value returns null, a valid UUID maps to its most significant bits, a numeric string maps to its own value, and any other string maps to its hash.